Callback wrappers across the app are typed against several separate single-argument function interfaces, such as functions.Callback, app.functions.Callback and a8.Callback. They can't be passed interchangeably. HomeTabsConsumer and its siblings should all use one common function type so any result mapper can be handed to any consumer.

HomeTabsConsumer holds an index and a function. Its public field and constructor are typed as functions.Callback. The result mappers it is paired with are moving to kotlin.jvm.functions.Function1. These include HomeTabsResultMapper, AllTabResultMapper and SectionResultMapper, which is imported here. Once that move happens, this consumer can't accept them unless its own field and parameter change too. Keeping a separate Callback interface with a bridging adapter would just add another layer. Switching everything to Function1 removes the split: the sequence filtering code, the view model callbacks in media detail, match statistics, splash, profile and others, and RankConsumer.

The constructor still does no checking. A mismatched index and function still only shows up when accept runs. I need to look at every caller that constructs HomeTabsConsumer, or reads its function field, to make sure it compiles against Function1. The old Callback interfaces may become unused, and that still needs a look. A test should build a consumer with a HomeTabsResultMapper and check that accept forwards the value to the mapped handler.